The task-reporting adapters, including the game top-header list, game detail list, collection list and task list, write their diagnostic messages through an old tag-based logging helper. Only these debug traces use it. We want every adapter to log through one widely used, maintained logging facade instead. The same tags ("AssistTask", "Lorvaria", "PlayHub") and the same message text should still appear, so that existing log filtering keeps working. The aim is to drop the dependency on the old helper and make it easy to control log output in one place, such as turning debug logs off in release builds.

In this adapter, every Volley success and error listener around the task reporting calls TagLog.tag("AssistTask").d(...). Each message is built by concatenation. Success paths record the error code, the error message and the request URL from NetAddress.getMyTask. Error paths record "错误代码（URL链接无结果）:" followed by the VolleyError string. The sibling adapters do the same with their own tags, "Lorvaria" and "PlayHub". The helper has no other role. So the work is only about where these debug lines go, and none of the request, retry or TaskStatusStore logic should change.

I'm choosing Timber because its static API already looks like tag(String).d(String). Every call site becomes a straight rename of the receiver, and each call keeps its tag and message string. I could call android.util.Log.d(tag, msg) directly, but then I'd have to rebuild every multi-line chained call, and there would be no central switch for release builds. Writing a local wrapper with the old name would keep the dependency's shape around without any gain. With the rename, the import swap and the call sites are the whole change for this file, and the other adapters get the identical treatment.

There are a few behavioural points to check. First, Timber prints nothing unless a Tree is planted. I still need to confirm that the Application class, or some startup code, plants a debug tree. If it doesn't, these messages will silently vanish, which is a regression for anyone reading logcat. Second, Timber.tag applies only to the next log call on that thread. Here the tag is always followed immediately by d(...), so each message gets the right tag. Third, Timber treats the message as a format string. Since these calls pass no extra arguments, I expect the URL text, which may hold percent signs from encoded parameters, to be logged as-is rather than formatted. That depends on Timber only formatting when arguments are present, which is worth a quick check.

Beyond this file, the same swap has to happen in every other class that imports com.log.print.TagLog. The build needs the Timber dependency. Once nothing references the old helper, its library can be removed, so I'll search the whole project for leftover references before dropping it.

Most of this is enforced at compile time, because a missed call site fails to build once the old library is gone. For behaviour, a useful test plants a recording Tree and triggers an adapter's error listener with a fake VolleyError. It should assert that exactly one debug entry arrives with tag "AssistTask" and a message that starts with the "错误代码（URL链接无结果）:" prefix. A second test with a URL containing '%' would show that the message text comes through unchanged.